FilterBottomBarLambda and its sibling restart-lambda classes in the filter UI call their composables by hand, passing a Composer and changed/default flag integers as positional arguments. This is fragile and tied to compiler internals. They should be ordinary composable lambdas that re-invoke FilterBottomBar with the captured arguments, so the code reads and compiles as normal Compose source.

Right now FilterBottomBarLambda implements Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2, ignores p2, and forwards p1, updateChangedFlags(changed or 1) and defaultMask as trailing arguments to FilterBottomBar. That hand-written composer plumbing only works if FilterBottomBar keeps exactly that lowered signature. It also depends on androidx.compose.runtime.Composer and updateChangedFlags. I'll make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and call FilterBottomBar with only the real arguments. Then the Compose compiler supplies the composer and flags itself.

The `changed` and `defaultMask` constructor parameters become unused. I'm leaving them for now so the construction sites keep compiling, but they probably should be dropped later, and the constructor call sites still need a look. The comment about bit 0 no longer applies, so it goes. The warning that the two Int resource ids and the two callbacks can be swapped silently still applies. The sibling lambdas change the same way. A test should render the lambda and check that FilterBottomBar shows the right texts and wires each click to the right callback.